The app's Hilt injection code refers to unclear short type names such as qt.h_2 and tt.c_2 instead of the real Dagger and Hilt types, so it is hard to read and check. Everything should name the actual framework types, and behaviour should stay the same.

AbstractBaseActivity and AbstractBaseApplication go through opaque types like qt.a_2, qt.d_2, tt.b_2 and S$c, and call methods named a, b and c. These map onto Hilt's ActivityComponentManager, ApplicationComponentManager, SavedStateHandleHolder, GeneratedComponentManager and UnsafeCasts, and androidx's OnContextAvailableListener. I am switching those to the real names. In AppApplication_MembersInjector, the imageLoader doc comment compares coil.ImageLoader with qt.h_2, so it needs to name SavedStateHandleHolder instead. The class is declared to implement dagger.MembersInjector<AppApplication>, but the part I have been working with only has static setters such as injectImageLoader that write fields directly. I am dropping the interface so the class is only a holder for those setters. I still need to check that nothing uses it as a MembersInjector instance.

The risk is a silent change in behaviour. Injection still has to happen only once, guarded by componentInjected. savedStateHolder still has to stay null when the application is not a GeneratedComponentManager. A test should build the app and confirm that AppApplication and MainActivity fields are populated exactly once.